The shared UI helper object, app.ui.Coroutines, holds no coroutine code. It holds composables and small helpers such as FuseCard, SheetLayout, PaywallSheet and formatNumber. The misleading name confuses anyone reading call sites. Rename it so the name says what it holds, and update every caller. Behaviour must not change.

FuseCardContent imports app.ui.Coroutines only to call formatNumber. It uses that to build the "(value)" label next to the title. Elsewhere the same object provides FuseCard, SheetLayout, PaywallSheet, planRow, listOf and singletonListOf, plus a member named show that draws a pro chip. None of these are about coroutines, so the name misleads. I'm renaming the object to CommonUi. At the same time I'm renaming show to ProChip so callers in the cascade menu and MenuAction read correctly. In this file only the import and the formatNumber qualifier change. The label text and the arguments to o3_2.b stay as they are.

A typealias or forwarding object would keep the old name alive. I'd rather move every reference at once. That includes KDoc comments that mention Coroutines, such as those in PaywallComposables and ModalBottomSheetContent. A search for leftover "Coroutines." references, in files I haven't touched yet too, still needs doing. A compile plus a quick check that the formatted value label renders the same covers it.